The account tab can't get its look or its pages from the store's config. There is also no way to turn off logging the saved customer in at launch once they log out. The tab should show the configured background colour, logo and pages, and logging out should stop the next launch from signing the customer back in.

This class already holds app-wide mutable statics, such as FONT_REGULAR and FONT_BOLD, that are filled from configuration. The account screen needs three more values of the same kind: a background colour, a logo URL and the pages JSON. The config parser in ProductFields now writes them from the "myAccount" and "pages" sections. I give them empty defaults (EMPTY_STRING and a new JSONObject) so the screen still renders before the config loads or when those keys are missing. The account tab also needs a source tag, which the host uses when it opens the login page after logout.

Logout needs a way to switch off auto-login. I add a static method that writes a boolean under "AUTO LOGIN ENABLED" through prefs(context). The name reads like a query but sets the value. I keep it because the account screen probably calls it by that name. I still need to check that the launch-time reader uses exactly the same key, and that Context and JSONObject are imported here. A test should pin down three things: the values after loading a config, the empty defaults when "myAccount" is absent, and that the preference reads false after logout.